The receivers name their injected NotificationContext field `alarmActions`, even though it holds notification context and preferences rather than alarm actions. The helper class is called `DrawableLoader` but it checks services and cancels notifications. These misleading names make the snooze and missed-alarm code harder to follow. The names should describe what these things actually are.

Today SnoozeAlarmCoroutine reaches into `receiver.alarmActions.context` to build the snoozed-alarm intent. It also uses `receiver.alarmActions.scope.timePattern` to format the trigger time in the notification. The field's type is NotificationContext, and the injected value comes from `alarmRingtoneProvider`. So neither "alarmActions" nor "scope" says what the object is. In step with this, AlarmReceiver and AlarmActionReceiver rename the field to `notificationContext`, and the SingletonComponent injection follows. NotificationContext's `scope` becomes `prefs`, which is probably the holder of time-format settings. The `DrawableLoader` utility becomes `ServiceUtils` and `ServiceLauncher` becomes `RingServiceStarter`.

This file only needs its two accessors updated to the new names. The snooze logic stays the same: the snooze counter increment, the `snoozeInterval * 60_000L` trigger time and the notification title fallback. Renaming beats adding aliases because aliases would keep the confusing names alive. Every other reader of these fields, including MissedAlarmNotifier's `prefs.timeFormat`, still needs a look so nothing is left referring to the old names. No behaviour changes, so a successful build plus the existing snooze notification check is enough.